After a successful phone-number change, the screen logs the session out. But the request body for that logout is built with unclear single-letter types and a `MediaType.d` call that probably does not resolve. It should use the normal JSON and HTTP library types so the screen compiles and is readable, like the presenters.

In `onSuccess` the activity shows "修改成功". It then builds an empty JSON object through the types `l` and `o` from `d.e.a`, and wraps its string in a `RequestBody` whose media type comes from `MediaType.d("application/json")`. That body is passed to `logout`. The single-letter names are unclear, and `d` is probably not a method on the `MediaType` class this file uses. The surrounding code, such as `MenuPresenter`, `CardPresenter` and `VmallWebViewUtils`, is moving to Gson `JsonElement`/`JsonObject` and OkHttp `MediaType.parse`. This screen should match them.

I could replace the body with a literal "{}" string. Keeping a `JsonObject` held as `JsonElement` mirrors the sibling presenters and leaves room to add fields later. The payload itself stays the same: an empty object serialized with `toString()`, sent as application/json. `MediaType.parse` gets a fixed, well-formed string. The `RequestBody`/`MediaType` imports this file already uses still need a look to confirm they are OkHttp's. A test should check that `onSuccess` sends `logout` a body of "{}" with content type application/json.